The search pager screen and several other Compose screens still cast values read from composition locals and observed state to types the reader already returns, for example the keyboard controller, the focus manager and the show-history flag. These casts add noise and can hide real type mismatches, so they should go while behavior stays exactly the same.

In this screen, the software keyboard controller and the focus manager come from composerImpl.k on two locals in m_2, and each result is cast to its declared type. The show-history check also casts the value from getShowHistoryState().getValue() to Boolean. If k and the state getter are typed generically, which the same cleanup in the other screens suggests, these casts repeat what the compiler already knows. They add nothing and would hide a wrong local behind a cast that is only checked at runtime. I drop the casts where the declared type already holds. I keep the casts that still matter, such as the FocusRequester taken from the remembered slot, because that value comes back from L() typed as Object.

The composer group calls stay the same, so V/q pairing and the remembered slots are untouched. The one spot that needs care is the if condition. Without the cast, it relies on getValue() being typed Boolean for the compile to pass and for unboxing to work as before. I should confirm how getShowHistoryState is declared. No runtime change is expected, so a compile of the touched screens plus a quick check of the search screen's keyboard, focus and history-dialog behavior should be enough.